Several activities turn server JSON into beans using the same hand-written pattern: build a fresh parser, try to parse, and fall back to null on a parse error. Each copy catches a slightly different exception. We want one consistent "parse or null" behaviour, so malformed responses still end in the error toast.

Right now, inside the runOnUiThread callback of GongCalledVillageActivity, the code creates a new Gson, parses jsonResult into CallVillageBean, and sets entity to null if a JsonSyntaxException is thrown. A null entity then shows ToastUtil.showErrorMessage and returns early. FireDrillActivity has the same block but catches JsonParseException. That is the real problem: the copies have drifted apart, and each call builds a new Gson. I will route both through GsonUtils.getInstance().fromJsonOrNull so there is one shared instance and one rule for what counts as a failed parse. Editing each try/catch in place would keep the duplication and let it drift again.

I still need to check which exception fromJsonOrNull catches. Since JsonSyntaxException extends JsonParseException, catching the broader type covers this file's old behaviour. I also need to check how it handles an empty body, since Gson can return null without throwing and the existing null check already covers that. The Gson and JsonSyntaxException imports become unused here and go away. A test should confirm that malformed JSON gives null without throwing, and that valid JSON gives a filled-in bean.